The course screens, including the practise course fragment, still bind to the old course view model and its second-generation live data such as buyHintLiveData2. They should move to the profile view model so the purchase hint keeps reaching the practise list once the old model goes away.

Today PractiseCourseFragment imports com.alvevel.phonics.course.viewmodel.CourseViewModel. In initExtra it observes buyHintLiveData2 with a BuyInfoObserver, using the fragment as lifecycle owner. The activity, the base CourseFragment and the share screen also use that class, so all of them have to move at once. Otherwise the shared view model, resolved through Koin under a named qualifier such as COURSE_MODULE_HOME, would be a different type in different places.

I import CourseProfileViewModel under the alias CourseViewModel. That way the declarations and Koin delegates in each file keep compiling unchanged, and I don't have to rename every use. Inside this fragment only the observed field changes, to buyHintLiveData. The same applies elsewhere: showScoreDlgLv2 becomes showScoreDlgLv. I still need to check that the Koin module registers the profile view model under the same qualifier. A test should confirm that the buy hint still fires on the practise fragment and that the observer is tied to the fragment's lifecycle.